Tapping close on the shake dialog screen crashes the app when the screen was opened without going through the shake screen, or after the process was recreated. Close should still dismiss the dialog so users are not thrown out of the app.

Right now the close handler in ShakeDialogActivity calls finish() and then mShakeListener.start() unconditionally. mShakeListener is a static field that lunch fills in so the new instance can restart shake detection. When the activity is launched directly with an intent, or Android recreates it in a fresh process, that static is null and the click throws a NullPointerException. I'd rather guard the call than try to rebuild a listener here. Without the shake screen there is nothing to resume, and creating a listener in this screen would start detection nobody asked for. The field comment currently says it must be set through lunch, so I'll rewrite it to say null is allowed and close then only finishes.

Other handlers in this activity that touch mShakeListener probably need the same look. For a test, I'll build ShakeDialogActivity with Robolectric using only a "number" extra, click dialog_shake_close, and assert isFinishing() without an exception.